The dialog fragments, starting with the sports configuration dialog, get their context from `getLifecycleActivity()` when building dialogs and spinner adapters. This is not the standard `DialogFragment` API. They should get the hosting activity the standard way, so that the dialogs build reliably and the code is easy to follow.

In `SportsDialogFragment`, `onCreateDialog` passes `getLifecycleActivity()` to `AlertDialog.Builder`, together with `R.style.AlertDialogTheme`. `fillArray` passes the same call to the `ArrayAdapter` that fills the category and modality spinners. The fragment extends `DialogFragment`, whose usual way to reach the hosting activity is `getActivity()`. `getLifecycleActivity()` is unclear and not the fragment API this code relies on elsewhere. The other dialog fragments use the same pattern, so I'm swapping it for `getActivity()` in all of them.

The swap is one-for-one. Titles, messages, views, styles and the spinner layout `R.layout.layout_text_view_centered` stay as they are. I'm not caching a context in `onAttach` or calling `requireActivity()`. That would change behaviour when the fragment is detached, and keeping the change minimal is the goal. `getActivity()` can return null outside attachment, but these calls run while the dialog is being created, so the fragment is attached then. A test should open the sports dialog and check that both spinners fill and that the selections from `competition` are preserved.